Editing a pending leave application runs on a separate screen that holds its own full copy of the apply-for-leave form: layout wiring, calendar, date handling and network post. The two copies drift apart, so fixes to applying never reach editing. Editing should behave exactly like applying, except that it updates the existing leave.

Today LeaveAddActivity builds its submit request from a hard-coded base URL plus Datalink.leaveAddApi. It starts a fresh FormBody.Builder and adds school_id, from_date, to_date and the rest. LeaveEditActivity is a standalone AppCompatActivity that inflates the same activity_leave_add layout and re-implements the title bar, calendar, date fields and post, reusing only formatDate from LeaveAddActivity. I want LeaveEditActivity to extend LeaveAddActivity and differ only where editing really differs, which is the path it posts to and the leave id it adds to the form.

I could pass a mode flag through the Intent and branch inside the submit code. Two overridable hooks keep the add screen ignorant of editing, though. leavePath() returns the add path, and leaveForm() returns an empty builder that the subclass seeds with the id before the shared fields go on. The edit screen still has to prefill dates and reason from Constant and keep the back behaviour that restarts the list, and that needs a look in the subclass. Tests should pin the following. An edit posts to the edit path with the leave's id and the new dates. An add posts to the add path with no id. The list then shows the updated leave.